The Galaxy Apps renewal check is still called through the plugin's own HostManagerUtils, while related helpers now belong to the host manager's shared utilities. The tip-eligibility check in AppUpdateCheckSettings should use that single shared implementation, so the app-update tip decision stays consistent with other callers.

AppUpdateCheckSettings decides in canProceedWithTip whether the tip may be shown. It reads isSamsungModel from HostManagerUtils.isSamsungDevice(). If the device is a Samsung model and the store is not the renewal Galaxy Apps, it sets res to false and logs the result. The renewal check currently comes from HostManagerUtils.isRenewalGalaxyApps(context). Other callers, such as PMRenewalAppStore, are moving to CommonUtils.isRenewalGalaxyApps from the host manager utils package. Leaving this class on the plugin copy would split one decision across two implementations.

I will import com.samsung.android.hostmanager.utils.CommonUtils and call its isRenewalGalaxyApps(context). I am not relocating isSamsungDevice, because only the renewal check is part of this move. The HostManagerUtils import stays for that call. I still need to confirm that CommonUtils.isRenewalGalaxyApps gives the same result as the old helper.

A test should cover three cases: a Samsung device without the renewal store yields false; the renewal store yields the default; a non-Samsung device is unaffected.